The bound reference that lets the setup screen toggle manual mode as a no-argument function is hard to follow. It relies on unclear short type, field and method names. Its recorded name and signature ("toggleManual") also do not match the view model method it calls. I want it to use Kotlin's standard function-reference types and the view model's readable method name, matching the other setup references.

Right now ToggleManualRef extends m_2 and implements s4.a_2. Its a() calls L() on the receiver held in n_3 and returns z_2.a. Its super call still records "toggleManual" and "toggleManual()V". Those names no longer describe the target, so reflection and reference equality would report the wrong callable. I'm moving it onto FunctionReferenceImpl and Function0, as I'm doing for ToggleLangRef and SetCodeRef. I'll keep each one a small Java subclass with a bound receiver rather than swapping in a lambda, so the references stay consistent and comparable.

The entry point has to become invoke(), because that is the method Function0 callers dispatch to. A leftover a() would never be called. It calls toggleManualOn() on the receiver field and returns Unit.INSTANCE, and the name and signature strings change to "toggleManualOn" and "toggleManualOn()V". SetupViewModel probably needs the matching toggleManualOn() method, and I still need to check that. A test should pin down that invoke() flips manual mode exactly once per call, returns Unit.INSTANCE, and that getName() reports "toggleManualOn".